Reaching the navigation drawer's menu in tests is duplicated. MainActivityTest keeps a private helper for it, while CountingTest repeats the same NavigationView cast-and-getMenu chain inline. Shared test code should live in one place so every test reaches the drawer the same way.

MainActivityTest has a private static drawer(MainActivity) that finds R.id.navigation_view, casts it to NavigationView and returns its Menu. CountingTest needs the same menu to flip the darkMode SwitchCompat. Because the helper is private, CountingTest repeats the cast inline and imports NavigationView itself. Both classes extend AppTest, which already holds static helpers such as the pager-fragment lookup and list(BaseFragment). The clean move is to put drawer() there as a package-private static next to them. I won't make MainActivityTest's helper package-private and call it from CountingTest, because that would tie one test class to another.

Once I move it, MainActivityTest drops its copy and its NavigationView import. It probably still needs the Menu import for its own locals, so I'll check that before touching imports. AppTest gains the Menu and NavigationView imports. CountingTest calls drawer(activity) and loses its NavigationView import. Behavior stays the same: the existing drawer and dark-mode tests should pass unchanged, and compiling them is the real check.